The client-side rounds manager identifies protocol messages by raw byte codes: (byte) 5 paired with (byte) -128, case labels like -127 or -122, and a check that a query's type is 0. Only trailing comments say which message each number means, and they can drift from the protocol. The server's request dispatch and the client thread's handler use the same bare numbers. I want every place that names a message kind or direction to use a named, shared definition, with no change in behaviour, so the protocol can be read and changed safely.

Today TroffRoundsManager builds every message key by hand with Message.getMsgType and two literal bytes. The first byte is the message kind: 0 login, 1 logout, 2 join, 3 leave, 4 server status, 5 messages, 6 start game, 8 game state. The second is the direction, and it is always -128 for a response. The four getLastReceived accessors look up keys this way. readMessagesTillResponse compares msg.getType() against -128 and message.getType() against 0. The switch in the message handler uses the combined values -128 through -118 as labels, with a comment after each label naming the message.

Nothing here is broken now. The risk is in upkeep. The labels are pre-combined numbers, so -125 is leave and -118 is group message, and nothing ties them to the kind codes except arithmetic the reader has to do. The logout branch, for example, clears kinds 0, 2, 3, 6, 8 and 9. Checking that against the intended logout and reset semantics means decoding each number. The server's request switch and ClientThread's handler carry the same literals, so a change to the protocol numbering would have to be found by search in three places.

I will use the named kind and direction constants on Message everywhere: LOGIN, LOGOUT, JOIN, LEAVE, SERVER_STATUS, MESSAGES, START_GAME, PAUSE_RESUME, GAME_STATE, GAME_ACTION and SEND_MESSAGE, plus REQUEST and RESPONSE. For lookups I keep calling Message.getMsgType(kind, direction) instead of inlining arithmetic, so the way the two parts combine stays inside Message. For the switch labels I write KIND | RESPONSE, because a case label must be a constant expression and a method call is not. That form only works if the constants are compile-time constants and OR-ing them gives exactly what getMsgType returns. I need to confirm both in Message. This matters most for RESPONSE as -128 against byte sign extension and the type that getMsgType returns. If the OR form gives a different number from the old literal, the old code would have matched and the new one would fall through to the IllegalArgumentException default.

I keep the clearing rules exactly as they are, only renamed. A login response clears the last logout response. A logout response clears login, join, leave, start game, game state and game action. A join response clears leave and logout. A leave response clears join, start game, game state and game action. A start game response clears game state. Server status, messages, pause/resume, game state, game action and send message responses are accepted and do nothing more. Any other type still throws. I will reword the Javadoc of readMessagesTillResponse to say "a request" instead of "type 0", and drop the numeric comments that the names now replace.

The same renaming goes into TroffRoundsManagerImpl's request dispatch, which switches on the kind alone (LOGIN, LOGOUT, and so on). It also goes into ClientThread, whose handler switches on the combined value for MESSAGES, START_GAME, PAUSE_RESUME and GAME_STATE responses. Those files should move together with this one so that no literal copy of the protocol numbers is left.

A test should pin down that each KIND | RESPONSE equals Message.getMsgType(KIND, RESPONSE). It should also check that these equal the old values from -128 for login up to -118 for send message, and that REQUEST is 0. On the handler side, it should feed each response type in and check which last-message slots are cleared. An unknown type must still raise IllegalArgumentException. readMessagesTillResponse should return a matching response only for a request, and return null at once for a null message.